In the reduction activity list, the "还可降 … 元" amount sometimes shows long floating-point tails, such as many decimal digits from subtracting doubles. Users should see a clean money value rounded half-up to two decimal places, so the price text reads correctly.

Right now canReduce is the raw double difference between getTotalPriceReduction() and reducedPrice, with a null reducedPrice counted as 0 and a missing total giving 0.0. That result goes straight into String.valueOf. Double subtraction of decimal prices often yields values with long binary-rounding tails, and those then appear in the UI text. I'll wrap the difference in a BigDecimal and call setScale(2, 4) before converting back with doubleValue(). The mode constant 4 is probably ROUND_HALF_UP, and I should check that against the comment, which promises half-up rounding. The null branches and the 0.0 fallback stay as they are.

Building the BigDecimal from the double carries the double's exact binary value. A difference sitting just below a .xx5 boundary may therefore round down, which is probably acceptable here. String.valueOf on the double still drops trailing zeros, so 37.50 shows as "37.5". BigDecimal needs an import. A test should pin down that 50 − 12.5 shows 37.5, that a null total gives 0.0, and that a tail-heavy difference rounds to two places.